In the logout confirmation inside MineFragment's click handler, the dialog local is named `rechargedia`, as if it were a recharge dialog. It is actually the "退出登录" confirmation. The misleading name makes the logout flow harder to read and invites confusion with real payment code elsewhere in the app. This is part of a wider cleanup of misnamed locals across the app. Please give the variable a neutral, accurate name. Runtime behaviour, including the dialog's layout, its sizing and both buttons, must stay exactly as it is.

When a stored `userID` exists, the handler builds a `Dialog` with `R.style.DialogTheme` and inflates `R.layout.dialog_out_login` into it, then shows it. It sizes the window to `widthPixels / 5 * 4`, which is about four fifths of the screen, with wrap-content height. The cancel button dismisses the dialog. The agree button clears the stored login state, resets the visible widgets and dismisses the dialog. Every one of these calls goes through the local `rechargedia`. The name probably came over from a recharge dialog and now says nothing true about this one.

I'm renaming it to `dialog`. That matches the other dialog helpers being cleaned up in AddFriendActivity and AddContactActivity, which already use `dialog`. A more specific name like `logoutDialog` would also work. I stay with the plain name because it keeps the dialog code consistent across the app and the scope is small. The variable is `final` and captured by the two anonymous listeners, so each reference inside those listeners has to change too. If I miss one, the code will not compile, so there is no silent half-rename. Nothing outside this method references the local. The comment on the width calculation does not name the variable and stays as it is.

No behaviour changes here, so a test has nothing new to check. The existing behaviour is still worth confirming: tapping logout shows the dialog at four fifths of the screen width, cancel closes it, and agree closes it after resetting texts such as "立即登录" and before setting "您当前暂未登录". A successful build is the main check.